The room list item in RoomInfoViewHolder no longer compiles. It still uses the old binding field names for the room name and description, and it calls the room filter the old way. The holder needs to build again against the current layout and filter API. Item behaviour must stay the same.

The holder binds a room item. It reads the description view through binding.roomDescText and the name view through binding.roomNameText. It shows or hides containerItem depending on RoomFilter.instance().isVisible(item). The row layout's views have been renamed to descText and nameText. RoomFilter now exposes its singleton as a property, instance, and no longer as a call. Both references break the build. Other files are adjusting to similar renames, for example SingletonViewModelStore.getInstance() and isPlaying() becoming a method. This is probably one pass aligning callers with updated APIs.

I only rename the accesses. Adding aliases in the layout or on the filter would keep two names alive. The filter check and its VISIBLE/GONE result stay exactly as they are, because onViewAttachedToWindow relies on that visibility to skip exposure tracking. The search-source branch still writes "ID:" plus the roomId into the description. A quick check should confirm that filtered-out items still collapse to GONE, and that the name and description show as before.